The StringUtils2 helper names say little about what they do. Several near-duplicate dialog helpers, showWithTransparentBackground and showDialogWindow, do the same job, and names like startBuilder, appendFour and appendPadded hide their purpose. Callers such as the appointment action listener, the adapters and the tracker screens are hard to read and easy to misuse. The helpers should get clear, consistent names, with one dialog-showing entry point for every caller, and no change in behaviour.

Right now the appointment listener calls StringUtils2.startBuilder with a first value and a separator to build the time-zone label. It shows the cancel dialog through showWithTransparentBackground and appends the sourceType query pair through appendFour. Elsewhere the same kind of dialog is shown through showDialogWindow, and startBuilder is also called with a single argument. So one name covers two uses, and two names cover one use. I am renaming rather than inlining, because the helpers are shared widely and inlining would scatter the same code across many files.

Here I use builderWithSeparator for the two-argument builder and showDialog for the dialog. appendFour becomes appendFourStrings. appendThree stays as it is in this file. Other files need matching updates: the adapter's appendPadded and the single-argument startBuilder, the dialog listeners, and the tracker helpers. Every call site has to move in the same step or the build breaks, so I will search for every old name. The arguments stay identical, and so should behaviour. A test should pin down the time-zone label format, where the difference goes in parentheses after the code. It should also pin down the exact query string, where User-agent is still appended without URL encoding.